The null and equality checks in the chess board content are called through a class named checks.Intrinsics. Other UI files call the same helpers through classes under other names, such as intrinsics.Checks or intrinsics.Intrinsics. That gives one operation several names across the UI code, and it ties each file to whichever helper class it happens to use. This board content should use the standard Kotlin runtime intrinsics, as its sibling composables are being moved to. The parameter check on the BoxWithConstraints scope and the key-hash comparisons must behave exactly as before.

ChessBoardContent.invoke first calls checks.Intrinsics.checkNotNullParameter on the BoxWithConstraints scope, with the name "$this$BoxWithConstraints". Later it guards the key-hash writes with checks.Intrinsics.areEqual. There are four such guards, one each for the outer box, the column, each row and each square. A guard calls app.dispatch.Hashing.applyKeyHash only when the composer is inserting or when the remembered value differs from the current key hash. The only problem is which class these helpers live on. The same two calls show up in other UI files under different owners, so I want one home for them: kotlin.jvm.internal.Intrinsics.

I will add an import for kotlin.jvm.internal.Intrinsics and call it by its simple name. I won't write the full name at every call site. The file already mixes imports with fully qualified names, but the sibling files taking the same step import it too, and the short name keeps these long guard conditions readable. Nothing else in the file uses a simple name Intrinsics, so the import should not clash. I still need to check that the file has no other reference to checks.Intrinsics that would keep the old class in use. Whether checks.Intrinsics can be deleted afterwards depends on the other files that still refer to it. That needs a project-wide search, not a guess.

The meaning has to stay the same. checkNotNullParameter in the Kotlin runtime throws when the argument is null, and the message names the parameter. I expect the old helper did the same, but I should confirm it. If the old version formatted its message differently, or threw a different exception type, a caller that catches or matches on that would see a change. For areEqual, the standard version is null-safe and falls back to equals. The remembered value may be an empty sentinel or null on first composition. Either way the inserting check short-circuits before areEqual runs, so only the recomposition path depends on the comparison itself.

Other files need the same treatment: GamePhaseCard, BoardCardContent, SuggestionsContent and probably more. Each one swaps its own flavour of the helper for the Kotlin one, so the whole UI layer converges on a single owner. The build must also have the Kotlin stdlib on the classpath for this module. It almost certainly does, since these are Compose bodies, but the dependency should be confirmed.

A test should pin down two things. The first is that calling invoke with a null scope throws a null-pointer error that names $this$BoxWithConstraints, before any composition work happens. The second is that recomposing with an unchanged key hash does not call applyKeyHash again, while a changed hash or an inserting composer does. Testing both keeps the swap from quietly changing either the skip behaviour or the failure mode.